The shared item contract for list and map entries now exposes title, subtitle, description, id and the minimum latitude/longitude as Kotlin properties instead of getter methods. Point still implements the old getter-based contract, so it no longer fits alongside other item types such as BoxberryPoint. Point should implement the property-based contract while keeping its behaviour: the reported id stays -1, the description is the point's id as text, identity is still decided by that id, and the parcel format and toString output stay the same.

Today Point extends MapItem<Point> and overrides getId, getTitle, getSubtitle, getLat, getLng and getDescription. getId always returns -1, getSubtitle returns the description field, and getDescription returns the integer id as a string. The new base type declares these as properties, which creates clashes inside Point. An override val id: Long cannot sit next to a constructor property named id of type Int. A description property that returns the id text cannot share its name with the constructor's description string. So I rename the constructor fields to pointId and subtitle, and turn title and subtitle into override vals in the constructor. I would rather do that than keep a private field and forward to it through a getter.

The new coordinate properties are minLatitude and minLongitude, and I map them straight to lat and lng. BoxberryPoint used to return them swapped. I want Point to get the order right from the start. The parcel layout does not change: two ints, three strings, then two doubles, in the same order. Only the names of the variables being written change. isSameItem now compares pointId. toString keeps its "id=" and "description=" labels, so log output reads the same as before.

Renaming constructor parameters is a source break for anything that builds Point with named arguments such as id = or description =. It also breaks anything that uses copy with those names. Mappers and call sites probably need updating, and they still need a look. Tests should check four things. A parcel round trip gives back an equal Point. isSameItem matches on pointId only. id is -1 while description equals pointId as text. minLatitude and minLongitude return lat and lng in that order.